MainActivity contains leftover clutter that makes the back-press and navigation logic harder to read. There are throwaway locals used once, a getFragmentManager() call whose result is ignored, and a self-assignment of layoutInflater in the adapter constructor. The goal is a cleanup pass that removes this noise and keeps back-press, rating-prompt and navigation behaviour exactly as it is today.

In the back-press path, the code reads the "DISABLED" preference into a boxed Boolean and tests it on the next line. In two separate branches it builds an Intent for BackPressedActivity in a local named Obj just to pass it to startActivity. onNavigationItemSelected calls getFragmentManager() and discards the result. The MyAdapter constructor assigns layoutInflater to itself and then immediately overwrites it with LayoutInflater.from(MainActivity.this). None of these lines is needed. They only add noise, and the boxed Boolean also autoboxes and unboxes a primitive for no reason.

I'll inline the preference check into the if and pass a new Intent straight to startActivity in both branches. I'll delete the unused getFragmentManager() call and the self-assignment. I'm not reorganising the duplicated network/appsList1 condition into a helper, because I want this to stay a pure cleanup. The conditions themselves stay exactly as written, including size()>=1 and the null check. getFragmentManager() has no side effect that the method relies on, so removing it should be safe. I'll check that no other code depends on it. The observable behaviour to confirm is that back press still opens BackPressedActivity only when the device is online and appsList1 holds at least one app, and that the adapter still inflates rows normally.